The order submission screen shows the goods total and the order total by concatenating the raw double. Prices times a quantity, or plus the traffic fee, can therefore come out as long floating-point tails rather than a tidy money amount. Both totals on this screen should be shown rounded to two decimal places, so users see a sensible price before they confirm.

In SubmitOrder, temTotal is Double.valueOf(model.price) multiplied by goodsCount. The goods total label appends String.valueOf(temTotal). The order total label appends String.valueOf(temTotal + trafficPay). Binary doubles don't hold most decimal prices exactly, so a product or sum can print with a long fractional tail. String.valueOf gives the shortest round-trip form, which may still carry those artefacts. I want both values formatted to two decimals. The project already has a number helper in its framework util package, DoubleUtil.praseDouble(value, digits), and I'll use it rather than add a DecimalFormat here. That keeps the rounding consistent with whatever else uses that helper. I'll still check what it returns for whole numbers, since that decides whether a value shows as "10.0" or "10.00".

The traffic price line keeps String.valueOf(trafficPay). Only the two computed totals change, because those are where arithmetic produces the artefacts. The order total must round the sum, not add two already rounded values, so that it is rounded only once. A test should check the displayed totals for a price and quantity whose product has a long double tail, and confirm both labels show at most two decimals.